The image resizers expose their result through a property named `resizedFile1`. The trailing "1" is unclear and reads like a leftover. Callers should read the resized copy through a plainly named `resizedFile` on both resizers. The upload code should keep working unchanged apart from that.

Right now both `Resizer`, which takes a `File` source, and `Resizer2`, which takes a `Uri` source, hand back the resized copy through a getter called `resizedFile1`. That getter returns a nullable `File` and can throw `IOException`. `UploadHelper` uses it at three call sites. Two of them chain `setSourceImage(imgFile)` and one chains `setSourceImage(receiveImgUri)`. All three take `?.path ?: ""` and catch `IOException`. The "1" suffix carries no meaning, so I am renaming the property to `resizedFile` in both classes rather than adding an alias. An alias would leave two names for the same work.

The getter body, its nullability and its `@Throws` stay as they are. Only the name changes, so callers behave the same, including the empty-string fallback when decoding fails. The class KDoc in `Resizer` names the property, so it needs updating too. I will also search the project for any other `resizedFile1` users, since any left behind would fail to compile. A test can pin this down by checking that a decodable image yields a non-null `resizedFile` and that an undecodable source yields null.